On an official journey's detail page, a journey that has a flight link but no tickets on sale shows the wrong button. It should show only the flight button, and tapping it should open the flight link. Users currently see a ticket-sale entry that does not match the journey.

In OfficalJourneyDetailActivity, the block that fills itinFlightsView inflates two kinds of rows. The first uses activity_journey_offical_detail_flight_layout with flight_name1, and the second uses activity_journey_offical_detail_flight_layout1 with flight_name2. The guards are crossed. The first row appears when getItin_flights_url() is non-empty, and the second appears when getSale_tickets_url() is non-empty. So a journey with flights but no tickets on sale gets the wrong row, and one with tickets but no flights also gets the wrong row. The fix is to swap the two conditions so each row depends on its own URL. That keeps the layouts, click listeners and add order as they are.

A test should load a journey that has a flight URL and an empty ticket URL. It should wait for detail_layout to become visible, then check that itin_flights has exactly one child. Tapping that child's flight_name2 should start an activity whose "url" extra is the flight link. This probably needs a fixture for journey 213 in the test server data. I still need to check that the click handler reads the matching URL for each view id.